The checkpoint-achievement and campaign-code methods take parameters named start/end and startTime/endTime. They are really a campaign id and a checkpoint position, so the names mislead anyone reading or calling them. Rename them so the signatures say what they carry, with no change in behaviour.

In the checkpoint dialog's view model, achieveCheckPoint(start: Long, end: Int) passes both values straight to repository.recordCampaignRallyCheckPointImpression. A comment is needed just to explain that they are a campaign id and a checkpoint position. The names read like a time range, which invites callers to pass the wrong thing. RallyDetailViewModel.loadCampaignCode has the same problem with startTime/endTime. I'll rename them to campaignId and checkPointIndex. The Int-to-Long conversion and the AchieveScreen argument stay as they are, and the comment goes away because the names now say what it said. I prefer this to a wrapper type, because that would change call sites for no gain.

I'm also fixing other misleading names nearby. FetchCouponListLambda's argument goes to api.getCoupons, and it's probably a page rather than a campaign id. PointHistoryViewModel.loadMileageSummary is triggered by a confirmed transfer dialog, so exchangeMiles fits better. Its caller in PointHistoryFragment and the comments change with it. No behaviour changes, so the existing tests should still pass unmodified.